In the synopsis screen, two local names no longer say what they hold. The value returned by topAppBarColors is called transparentColor, even though it is the colour set passed to the top app bar. The list of labels shown in the image preview dialog is called listAdds. Readers who are trying to follow the preview actions get misled. Please rename both so they describe their contents, with no change in behaviour.

In SynopsisScreen, transparentColor holds the result of topAppBarColors(viewModel = appStateViewModel) and is passed straight through as the topAppBarColors argument. Nothing in the screen treats it as transparent, so the name suggests a property it may not have. I'm calling it appBarColors, which matches the parameter it feeds. listAdds is the mutable list of dialog labels. It starts with "Guardar Imagen" and "Hacer Rompecabezas", and "Ver Info en MyAnimeList" is appended only when model.previewState.value.kind > 0. "Adds" says nothing about its purpose. I'm renaming it to previewOptions, because each entry's index is the action passed to model.onPreviewAction: 0 save, 1 jigsaw, 2 MyAnimeList.

This is a local rename only. Both variables are scoped to the composable, so no other code references them, and the existing comments already describe the options accurately. I'm deliberately not restructuring the list, for example into remember or an immutable list, or into an enum of actions. That would change recomposition behaviour and widen the review. Behaviour must stay identical: the same labels in the same order, the third option still gated on kind being positive, and the index-to-action mapping unchanged. A test, if one were added, would check that the dialog shows two options when kind is zero or negative and three when it is positive, and that tapping each one calls onPreviewAction with its index.